When one of the backup steps fails partway through, the backup service logs the error but carries on. It still starts watching the user's backup node and only shuts down when that watcher fires. A failed backup should end right away: leave the foreground state, stop the service, and never attach the watcher. The user's backup location should also never be left pointing at the database root when a start exits early.

Today `SyncTask.doInBackground` runs the sync steps inside one try block, from `syncProfileDetails` through `syncCustomTags`. The catch only prints the stack trace, and execution then falls through to `userRef.addValueEventListener`. So a failed run looks the same as a successful one, and the service stays in the foreground until the listener calls `stopSelf`. I want the catch to call `stopForeground(true)` and `stopSelf()` and return immediately. The result is unused anyway. I prefer that to setting a failure flag and checking it before the listener, because the listener's only job is to end a successful run. The file's comments need updating so they no longer say the listener is always attached or that stopping happens only there. I also need to check whether the `sync_in_progress` preference set in `onStartCommand` is cleared on this new early exit. The listener probably clears it, so the flag may need resetting elsewhere, perhaps in `onDestroy`.

Separately, `onStartCommand` currently assigns the root reference to the `userRef` field before the auth check. Any early return after that leaves the field at the root, and a `SyncTask` still running from an earlier start would see it change under it. Holding the root in a local `rootRef` means `userRef` is only ever written as `users/<uid>`. A test should make one sync step throw and check that no listener is added and the service stops. It should also check that `userRef` keeps its previous value when the user isn't signed in.